The splash screen delegate still relies on the old base page API. It reads single-letter members (j, m(), l()) and imports its view binding from the merchant app's own databinding package. Other page delegates are moving to the shared binding package and the named members of BaseSimplePage. This one needs the same treatment so it compiles against the updated base class and stays consistent with its sibling delegates, keeping the banner behaviour unchanged.

Today SplashDelegate lazily builds its SplashActivityBinding. It first checks j for a cached binding. If j is null, it calls the static bind method by reflection on the first child of m() and stores the result back in j. The banner setup sets a 3000 ms loop time first, then builds a BannerFacade around a HomeBannerAdapter created from l(). It registers the facade as an observer on the lifecycle of l() cast to SplashActivity. The sibling delegates are switching to pendingData, contentView and either getActivity() or context, and their bindings are coming from app.ui.binding2. These single-letter names probably no longer line up with the base class, so this file has to follow.

I keep the reflective bind and the cache-then-reuse shape rather than switching to a direct bind call as some siblings do. It keeps the change mechanical, and behaviour stays identical. The renames are j to pendingData, m() to contentView, and l() to getActivity(). The cast to SplashActivity becomes the typed getActivity<SplashActivity>() form. The import moves to app.ui.binding2.SplashActivityBinding, and I need to check that this class still exposes a banner field and a static bind(View). I also update the comment so it names the new members. A test should confirm the binding is created once and reused, the loop time is 3000 ms before the facade exists, and the facade is registered on the splash activity's lifecycle.